When the map screen leaves the foreground while location updates are requested, the location service itself goes foreground, and its own notification carries the tracking. Tracking in the background should instead run as foreground work managed by the platform's work scheduler, under the background-tracking notification. That work should end as soon as a client binds or rebinds, and the service should drop foreground status at the same moment. Only one such job should exist at a time. This matters because it keeps background tracking alive under its own notification while keeping the bound service simple.

Today, onUnbind runs when the last client leaves. If changingConfiguration is false and LocationUpdatesState.isRequestingUpdates is true, it calls startForegroundNotification, so the service promotes itself to foreground. onBind and onRebind call stopForeground(true) and clear changingConfiguration. So all background tracking rests on the service's own foreground state.

My plan is to hand background tracking to WorkManager. In onUnbind, under the same condition, I enqueue a OneTimeWorkRequest for LocationWork as unique work keyed by TAG. Probably LocationWork uses setForeground with NOTIFICATION_BACKGROUND, and that still needs checking. I choose ExistingWorkPolicy.KEEP over REPLACE because repeated unbinds should not restart tracking that is already running. Each unbind that passes the guard still enqueues, but KEEP leaves the existing job in place. In onBind and onRebind I keep stopForeground(true) and add cancelUniqueWork(TAG), so a returning client ends the work. A cancel when nothing is queued is harmless. Using TAG as the unique name ties the work to this service, and tests can look it up through getWorkInfosForUniqueWork(LocationUpdatesService.TAG). That means TAG must be visible to them. The log line "Starting foreground service" stays, although it is now slightly inaccurate.

Edge cases: a configuration change must still skip the enqueue, and it does, because the guard is unchanged. If updates are not being requested, no work starts. The old startForegroundNotification is no longer called from onUnbind. I need to check whether anything else still uses it, and whether the manifest declares the foreground service type that WorkManager's foreground work needs. Other tests need a working WorkManager under Robolectric, and they now bind the service through an AppProcess helper instead of wiring the binder by hand.

The test should bind the service, grant the location permission, and set up MainActivity until updates are requested. It should then pause and stop the screen. At that point the unique work should be running, and only the LocationWork notification should be posted. Bringing the screen back should cancel the work and leave no service notification.